The dialog classes, starting with DiscardChangesDialog, inflate layouts and look up child views by raw integer literals such as 2131558580 and 2131362734. Nobody can tell which layout or view a number means. The numbers also break silently whenever resource ids are regenerated. Each lookup should refer to its layout and views by their named resource identifiers, so the code stays readable and keeps pointing at the right resources across builds. Behaviour should stay the same.

Right now DiscardChangesDialog inflates layout 2131558580 with no parent. It then checks five children by raw id: the white cancel button, the green confirm button, two AppCompatTextViews and an ImageView. The run block returns the first id it finds missing. After the checks, the root is cast to LinearLayoutCompat and passed to setView. The integers are generated resource ids frozen into the source. They carry no meaning, and they go stale as soon as the resource table shifts. The same pattern appears in GenericErrorDialog, SelectedPROExclusiveItemDialog, ConfirmDialog and ConfirmationDialog, and probably in more files.

I'm swapping each literal for its R reference: R.layout.dialog_discard_changes, R.id.dialog_button_discard, dialog_button_save, dialog_text_description, dialog_icon and dialog_text_title. The cancel button maps to dialog_button_discard and the confirm button to dialog_button_save, so the names need checking against the layout XML. The lookup order, the casts and the returned "first missing id" stay exactly as they are. That keeps the error reporting unchanged. Ids shared across dialogs, such as dialog_text_description, dialog_icon and dialog_text_title, must use the same names everywhere. I'm keeping this to a mechanical rename rather than moving to generated binding classes, so the fail-fast checks and their messages are untouched.

Every referenced name has to exist in the resources, or the build fails. That is the point: a stale id becomes a compile error. A test should inflate each dialog and confirm that construction succeeds. It should also check that a layout missing a view reports that view's resource name.